Today's conditions on DayWeatherInfo are stored in fields named highTemp and lowTemp, but they actually hold the current (observed) temperature and the feels-like temperature. The names mislead anyone reading or displaying them. Rename them so the stored meaning is clear throughout the app.

In WeatherXmlParser, attribute 3 of today's element goes through Integer.parseInt into todayWeatherInfo.highTemp. Attribute 5 goes through Float.parseFloat into lowTemp. Nearly every consumer treats the first as the live reading: the dialog labels it 实况温度, and the widget, chart drawer, forecast painter and share text print it as the current temperature, though the widget also fills its $w_fd1_day_temp and $w_00_12_temp slots with it. Nothing treats lowTemp as a daily low. The real highs and lows live on the dailyForecasts entries, for example dailyForecasts[0].lowTemp. Reusing the names on today's object invites confusion with those.

I rename the field meanings only and keep the types as they are: currentTemp stays an int and feelsLikeTemp a float. That keeps parsing and serialization unchanged. DayWeatherInfo's declarations, its reset, and its text-loading code that reads items[3] and items[5] all need to follow. So do WeatherInfoHolder's reset and every display site. The dailyForecasts lowTemp references must stay as they are. Tests should pin that attribute 3 lands in currentTemp and attribute 5 in feelsLikeTemp, for example 5 and -3f in the parser test.